The cart tests leave a member-centre reload unfinished. Changing the cart also reloads the member centre, and that reply has not been delivered by the time each test ends. Every cart test should end with this pending work fully settled, so nothing stray carries past the test into later ones.

Each test in CartTest starts the test server and logs in through the @Before method, startServer. Changing the cart also sets off a reload of the member centre. Nothing waits for that reload's reply, so it is still pending when the test method returns. It may then land mid-teardown or after the test, and it is not clear which test it would touch.

I want an @After method that lets that reply in and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any callback the reply posts runs while the test's own setup is still live. Shop.later() seems to be the helper that releases held or deferred server replies, and I should check it really covers the member-centre request. Putting this in @After instead of in each test means every cart test is covered, including ones added later. It needs the org.junit.After import. The check I care about is that all cart tests still pass and end with an empty main looper.